Chat emoticons don't render. When someone types an emoticon pattern, it shows up as raw text in chat instead of as its little sprite. Chat should recognise the game's emoticon patterns, leave room for each in the line, and draw the emoticon's sprite there so messages read the way players meant them.

Today TextTag.tags only holds the colour tags and the menu-entry icons. FontMetrics.walk consumes a matched tag, applies its colour if its width is 0 or less, and advances by its width when that is positive. The icon tags just leave that width blank. Emoticon patterns aren't in the table, so they pass through as ordinary characters. InlineTag.entries already lists each emoticon's pattern and sprite frame. Rather than copy those into the literal array, I'll append them to tags in a static block. That keeps InlineTag as the one source of truth. Each emoticon gets width 15, so it advances like an icon and doesn't change the colour.

To carry the sprite, TextTag gets a frame field, 0 meaning "no sprite". Menu icons keep leaving their width empty, so nothing about them changes. The drawing side has to change as well. In walk, when g is non-null and frame is non-zero, it draws that sprite at the current x, slightly above y. Measuring with a null g must stay draw-free. Matching order matters: searchMatch may be affected if an emoticon pattern overlaps an existing tag, so that needs a look.

A test should check three things:
- Measuring a string with an emoticon adds exactly 15.
- The tag text is consumed.
- The colour after the tag is unchanged.